Sharing to WeChat crashes when the user's head image can't be decoded into a bitmap, for example when the file is missing or corrupt. The share should go ahead without the thumbnail compression step failing and taking the app down.

The code in WeixinAuthManager decodes weixinUserInfo.headImageUrl with BitmapUtil.decodeFileRgb565. It calls bmp.compress at quality 100. Then it loops, lowering the quality by 5 each pass until the output is under 20 KB. The decode probably returns null when the file can't be read. In that case the first compress throws a NullPointerException. So the fix is to skip the compress call when bmp is null, and to make the loop condition check for null too. The stream then stays empty, and whatever uses baos afterwards gets an empty array.

I'd rather guard at these two spots than return early. An early return would change what the rest of the method does with the thumbnail data, and that code still needs a look to confirm an empty byte array is acceptable there. There is also a separate concern, not handled here: options can go to zero or below if an image never gets small enough. A test should pass a path that decodes to null and check that no exception is thrown.